When a boat drawn by the boat renderer is hit, its damage wobble turns about the wrong axis, and any pitch rocking does too. Both happen sideways compared with the vanilla boat, because they are applied after the model's fixed quarter turn. The wobble and rocking should follow the boat's own axes so that the boat shakes and tilts like a normal boat.

Right now the pose stack lifts by 0.375, turns by 180 minus the yaw, and then applies a fixed -90° turn about Y. Only after that does it apply the hurt wobble about the X axis and the pitch quaternion about (1, 0, 1). The quarter turn has already rotated the frame, so those later rotations use the model's axes and not the boat's. The wobble ends up a quarter turn off.

I'll move the fixed -90° turn to after the wobble and pitch blocks and before the mirror scale. The yaw turn stays where it is. The lift, the yaw, the hurtTime and damage handling with partialTick and the clamp at 0, and the pitch check are all unchanged. One alternative is to keep the turn early and swap the wobble axis to Z, but that also needs the pitch axis remapped and is easy to get wrong. Reordering handles both at once. A test should take a boat with hurtTime above 0 and nonzero pitch, check that it rocks about the same axes as a vanilla boat, and confirm the resting orientation is unchanged.